String lookups are split across several helpers. Some classes call ResourceProvider.getString and others call ResUtils.getString, all to turn an R.string id into text. The points page, the say-hi distance label, the prayer reminder push and the Quran tab titles each do this in their own way. We want every string lookup to go through the shared common utility instead, so there is one way to read string resources. The text that users see must stay the same.

In PointsPageUpdater, the claim description for gold and points level rewards calls ResourceProvider.getString to fetch a template. So do the friend watering tip's "most" and count strings. Each template then goes to StringHelper.fillPlaceholders. The other callers follow the same pattern. SayHiRepository uses it for the 100-or-under and 100 km-and-up distance labels, PrayerRecordPushJob for its titles and contents, and SettingsProvider uses ResUtils for the tab labels. I plan to switch each call to com.norrira.support.common.util.ResourceUtils.getString and add the import. I will leave the placeholder filling and every branch condition as they are. For example, the 999 cap and the negative-count branch in the watering tip keep their current checks. I am not going to write a local wrapper or keep the older helpers as the main path. That would keep two lookup routes alive, which is the problem I am trying to remove.

I still need to confirm that ResourceUtils.getString takes a plain resource id and resolves it against the same context and locale as the helpers it replaces. That matters most in PrayerRecordPushJob, which probably runs from a background push task without an activity. A few call sites remain, like StringResolver.getStringRes in the friend tip. I'll look at those separately. Once no callers are left, the old helpers can probably go away. A test should check that each migrated label produces the same text as before, including the streak titles for 1, 2 and other counts.